Loading the organization data can hand back its result to the caller before the code that started the load has finished running. This produces ordering surprises, such as a result or error arriving before the caller's own setup completes. The load should always let the calling code run on first, and only then deliver its result.

Today `load()` in `OrganizationRepository` goes straight into `withContext(Dispatchers.IO)`. It sets `mutableLoading`, reads and parses the file with Gson, stores the result in `data` and clears the flag in a finally block. The call has no suspension point of its own before that work. So whether the caller is suspended at all depends on how `withContext` behaves, and probably on which dispatcher the caller is already on. Sometimes a result or a thrown error comes back before the launching code has gone on, and that makes ordering unpredictable for callers.

I'll call `yield()` at the very start of `load()`, before switching to IO. That gives a definite suspension point, so the launching coroutine always finishes its current step before any loading begins. Fixing this inside `load()` rather than at each call site keeps the guarantee in one place. The body needs to become a block with an explicit return around the existing `withContext`. The IO work itself, and the empty-file `checkNotNull` message, stay as they are. `yield()` also checks for cancellation, so a job that is already cancelled stops before `mutableLoading` is ever set. A test should start `load()` and check that code after the launch runs before `data` or `isLoading` changes. It should also check that a parse failure still throws and leaves the loading flag false.